The HTTP helper class stores each decoded response body in a throwaway local variable named info just to return it on the next line. This pattern repeats in four request methods and adds clutter. As part of a wider naming and readability cleanup, the methods should return the decoded body directly, with no change in behaviour.

In HttpUtil, four request methods follow the same tail. They read the response into a ByteArrayOutputStream called bo, close in and bo, decode bo with toString("utf-8") into a local called info, and return info. The local adds nothing: it is used once, right away, and its name tells the reader no more than the call does. Returning bo.toString("utf-8") directly is the smallest edit and keeps each method's shape. Pulling the shared read-and-decode tail into a helper would cut more duplication, but it is a bigger change than this cleanup calls for. The same inline-the-return edit is going into currentTimestamp in the application class.

Behaviour has to stay identical. bo is still closed before it is decoded, and closing a ByteArrayOutputStream has no effect, so the order is fine. An UnsupportedEncodingException still goes to the existing catch blocks. Any test only needs to confirm that each method returns the same UTF-8 decoded body as before, including non-ASCII content.